The ecmall account tests pin the Robolectric application to a specific application class instead of running under the application the test environment provides. I want that pin gone. Once it is gone, the analytics test must still pass no matter which tests ran before it: the launch should be uploaded and clicks recorded. Today it can pick up analytics state left by an earlier test's application, so its result depends on test order rather than on the behaviour under test.

Right now the test class carries a Config annotation that forces GlobalApplication as the application for every test. I'm dropping that annotation and its imports so the tests run on whatever application Robolectric sets up by default. Robolectric creates a fresh Application for each test method. The classes loaded in the JVM and their static fields, however, probably persist from one test method to the next.

That is a problem for analyticsUploadsTheLaunchAndKeepsClicks. It calls GomeShopAnalyticsManager.getInstance().init(app, ...) with the current application. The analytics layer underneath keeps process-wide singletons, including GMClickManager and GMAppStatusTracker, each held in a static mInstance. If an earlier test already created them, they probably still point at the old application and its lifecycle callbacks. Then the launch upload or the click tracking attaches to the wrong app, and the count read from ShopServer's "analyticsUploads" list is never affected.

The fix is to clear those two singletons at the start of the test so init builds them fresh against the current application. I don't expect a reset method on those classes, so I'll null the static mInstance fields through reflection. I'll look the classes up by name under com.cyroza.ganalytics.manager and set each field to null with a null receiver, which is how a static field is set. If a class or field is later renamed, the lookup throws and the test fails loudly instead of passing on stale state, which is what I want. GomeShopAnalyticsManager's own singleton may hold state too, and that still needs a look. The test itself already pins the right outcome: uploads in "analyticsUploads" grow past the before count, and clicks are kept, whatever ran earlier.